In HomeActivity, the fragment placed into the notifications holder is stored in a local called fragment2. The name says nothing about what it holds and sits right next to the widget fragment. It should have a name that says it is the notifications fragment, so the setup code reads clearly.

In this HomeActivity setup block, a widget fragment is placed into widget_holder. A second fragment, created with Fragment.instantiate from NotificationsFragment's class name, goes into notifications_holder through FragmentNavigator.replaceFragment with the same other arguments. That second local is called fragment2, which only says it came after the first. Readers have to look at the instantiate call to learn what it is. I will rename it to notificationsFragment. This matches the other renames being made alongside it, such as valueView and title, where a numbered or generic local gets a name based on its role.

This is a rename only. The instantiate call, the holder id and the replaceFragment arguments stay exactly as they are, so behavior does not change. The local is used only in the next line, so no other code needs updating. I also leave the two repeated SessionManager.isDemoSession() calls alone, since this change is about naming and not logic. No new test is needed, because behavior is unchanged. It should be enough that the code compiles and the existing notification placement still works.